The view binding for the ID card screen does not build cleanly. Its typed lookups use the short helper names `Utils.c` and `Utils.f`. Nearby calls in the same class use the descriptive ones, such as `Utils.findRequiredView`. The short names probably do not resolve against the binding `Utils` class that the rest of the file uses.

The portrait and back image views, the name and ID-number fields, and the duration text should all bind through the standard ButterKnife helpers. The class should then compile and behave like the other bindings. Other bindings across the app need the same cleanup.

The constructor already does most of its work with the named ButterKnife helpers. `Utils.findRequiredView` locates the portrait, back, info-layout and recognize views, and `DebouncingOnClickListener` forwards clicks to `target.onClick`. The typed assignments are the exception. `ivIdCardPortrait` and `ivIdCardBack` go through `Utils.c`, and `etName`, `etIdNum` and `tvDuration` go through `Utils.f`. Why those short names are there is unclear. The signatures still tell me what they mean. `c` takes an already-found view, an id, a description and a class, so it is the cast step. `f` takes the source, an id, a description and a class, so it is find-and-cast. The fix is to call `Utils.castView` and `Utils.findRequiredViewAsType` respectively, and to leave the arguments as they are.

I keep the structure of the two image views as it is, with one lookup reused for the field, the stored `portraitView` and `backView`, and the listener. Collapsing them into `findRequiredViewAsType` would mean a second lookup, and it would hide the fact that the same view instance is what `unbind` has to detach. The description strings also stay the same. They are what the helpers probably put into their error messages when a view is missing or has the wrong type.

The other bindings in the app follow the same pattern, and some of them also use short package and annotation names. They need the same treatment. That part is not needed here, because this class already uses `DebouncingOnClickListener` and the named helpers. The imports and the unbind path still need a quick look. A test should inflate the ID card layout, bind it, and check that all five typed fields are non-null and of the expected classes. It should also check that clicking the portrait and back views reaches `onClick`.